The banner page-change dispatcher in the games package does not build against the current project. It casts to binding classes and imports a page-change base class that no longer match the real generated bindings and pager callback. It also writes view-model fields directly where only accessors exist. It also still carries a role that belongs to ViewPager2's own fragment adapter, not to our app. The dispatcher should compile and keep its behaviour for the games banner, the payment pager and the listener fan-out, so that both banner indicators keep tracking the selected page.

Today `CallbackDispatcher` switches on `mode`. Mode 0 casts `target` to `GamesOfChanceFragment`, assigns `selectedPosition` on the games view model, then moves an `ObleliaCircleIndicator` reached through `FragmentHomeBinding.contentBinding.indicator`. Mode 1 disables a `PageAdapterHolder` on page selection and on every scroll-state change. Mode 2 fans out to a list of listeners. Any other value treats `target` as a `PaymentPagerFragment`, writes `pendingRegistrationId` on the `BannerViewModel` and moves the indicator on a `PaymentPagerBinding`. Those binding types, the `app.pager` base class and the direct field writes do not line up with what the project actually provides, so the file fails to compile.

For mode 0 I switch the cast to `FragmentGamesOfChanceBinding` and reach the indicator through `dataHolder.bannerIndicator`, which no longer needs the extra indicator cast. I call `setSelectedBannerIndex(position)` before moving it, which keeps the rule that the position is stored first. For the payment pager I go through `getPagerViewModel$delegate().getValue()` and `setPendingRegistrationId`, and I cast the binding to `BannerBinding`. The base class comes from `pager.PageChangeListener`, a thin `ViewPager2.OnPageChangeCallback`. The same binding cleanup is going on in other screens, such as the swap to `GameChanceBinding` and `getName()`, so this file follows that sweep rather than keeping local aliases.

Mode 1 is the fragment-lifecycle enforcer that `FragmentStateAdapter` registers on its own pager, and its holder is internal to the library. Rewriting it here against some app type would be wrong. I move it out unchanged into `CallbackDispatcherLibraryRoles`, which stays out of the build, and I trim the comments to say that mode 1 lives there.

The risky edge is that a dispatcher built with mode 1 now falls into the default branch. It would then fail the `PaymentPagerFragment` cast on page selection, and on a scroll-state change it would take whatever the default path there does. I still need to look for any app code that builds a `CallbackDispatcher` with mode 1. A test should pin down three things. In mode 0, selecting a page sets the selected banner index and then moves the banner indicator to the same position. In the default mode, the pending registration id and the indicator both track the position. Mode 2 still dispatches to every listener and throws `IllegalStateException` if the list changes mid-dispatch.